ProjectStore calls Kotlin standard-library helpers through short, unclear names such as a8.a_2.a, e7.m_2.w0, e7.m_2.u0 and e7.n_2.g0. A reader can't tell that these mean "UTF-8 charset", "sorted with a comparator", "list concatenation" and "size hint for a new list" without tracing each one. That makes the loading, saving and list-update code hard to review and easy to misread. The file should use the standard library's own readable names for these helpers, with behaviour left exactly as it is. Several other files use the same helpers and should be tidied in the same way.

Right now ProjectStore reads each project file with AtomicFile.readFully and decodes the bytes with a charset called a8.a_2.a. It reads the exports file the same way. When saving, it encodes with that same charset in getBytes. After loading, it sorts the project list with e7.m_2.w0 and a TimeOrderComparator(1). When one project changes, it builds the new list in an ArrayList sized by e7.n_2.g0(current, 10). Adding a project or an export puts the new item in front with e7.m_2.u0(MediaUtils.listOfOne(x), captured) inside a compareAndSet loop. Each of these calls is a standard Kotlin library function under a name that says nothing about what it does.

The problem is only about reading the code. The behaviour is fine. I plan to point each call at the public Kotlin API it already matches. The charset becomes Charsets.UTF_8 from kotlin.text. Sorting becomes CollectionsKt.sortedWith. The capacity hint becomes CollectionsKt.collectionSizeOrDefault. The prepend becomes CollectionsKt.plus, with the argument order kept so the new item still goes first. I considered writing Java equivalents by hand, such as StandardCharsets.UTF_8 plus a copied list with Collections.sort, or addAll after a single element. I'm choosing the Kotlin facade classes instead because they return the same list types and keep the exact semantics. sortedWith is stable and returns a new list, and plus builds a fresh list without touching the captured one. The compareAndSet retry loops rely on that, because they need the old value left unchanged. The file already imports Intrinsics and Function1 from the Kotlin runtime, so two more imports, kotlin.text.Charsets and kotlin.collections.CollectionsKt, fit the style already in use.

Here are the edge cases I'm checking. The empty-list case in sortedWith still yields an empty list. collectionSizeOrDefault falls back to 10 when the argument isn't a Collection, just as the current call does with the same 10. The order of arguments to plus decides whether new projects appear at the head of the list, so it must stay listOfOne first. Encoding must match on both sides: files written with getBytes have to decode with the same charset on read, so all three charset uses change together. I'm inferring from the call sites that a8.a_2.a is UTF-8. I'll confirm that before I rely on it, since existing saved files depend on it.

The same helpers show up elsewhere. MediaUtils, ClipScreensKt, ClipExportCoroutine, RescanItemContent, DeleteClipOrSaveLineTask and MomentsPanelContent use the sort and size-hint calls. MediaUtils also has string-to-number parsing, first and last, and an array-to-list helper. Those should move to the readable names in the same pass so the codebase stays consistent. Other obscure calls, such as e7.m_2.C0 and e7.t_2.f, can wait until their meaning is confirmed.

A test should pin down the following. A project saved and then reloaded round-trips with its text intact, including non-ASCII characters. Loaded projects come back in TimeOrderComparator(1) order. Adding a project or an export puts it at index 0 and leaves the earlier list instance unchanged. Updating by id keeps the list length and order, and replaces only the matching entry.